The full-screen widget load path and its fullscreen-ad listener still depend on the old widget listener type. Every widget show-result listener should work against the widget view core, so state, callbacks and events come through one consistent listener. The fullscreen listener needs to follow.

Right now LoadAdFsAdListener holds a WidgetSdkAdListener alongside the IKWidgetAdViewCore and the placement name. Meanwhile loadAdFs is about to build a WidgetAdListener(this, placementName) in place of the old type. That WidgetAdListener is being reworked to take an IKWidgetAdViewCore as owner and to drive isAdLoaded, isAdLoading, uiScope and logEvent on it. Once that happens, the constructor type here no longer matches what callers hand in. ReCallLoadAdCoreAction also stops building a WidgetSdkAdListener and uses a ReCallLoadAdCoreAdListener, so the old type is probably on its way out.

The smallest fix is to change the adListener parameter to WidgetAdListener and import it from com.dortalor.sdk.ik_sdk.widget. I'm not adding an adapter around the old type. Every call made through adListener in the class body still needs a look, to confirm WidgetAdListener provides matching IKShowWidgetAdListener methods. A test should check that a fullscreen load reaching onAdShowed or onAdShowFail updates isAdLoaded and isAdLoading on the core.